The Koin factory classes, starting with the one that builds PushServiceImpl, refer to Koin through short, meaningless names: a scope type written as org.koin.c.a.a_2, a parameter type org.koin.b.c.a_2, lookups chained as f().a().a(...), and requests built with d_2 and b_2.a(). Nobody can tell from reading them what they resolve or how. I want these factories to refer to Koin's real, readable API names, with the same dependencies looked up in the same order and the same casts. That way the wiring can be reviewed, searched and maintained like ordinary code.

RepositoryBundleFactory holds a scope and implements a function from a parameter object to PushServiceImpl. On every invoke it looks up five collaborators in the order written: MobsService, PushSettingsMapper, NewsMapper, ConsoleLogger and PushLocalDataSource. Each lookup runs through the chain scope.f().a().a(...). The request it passes carries an empty name, the class, null, and whatever b_2.a() yields, and the result is cast to the expected type. The comment on invoke says a failed lookup or cast stops the remaining ones, which follows from named arguments being evaluated in the order they are written. Every call resolves everything again; nothing is cached. The problem is only legibility. The short names hide the fact that the scope is a ModuleDefinition, the parameter is a ParameterList, the chain reaches koinContext.instanceRegistry.resolve, the request is an InstanceRequest, and b_2.a() is emptyParameterDefinition().

I am replacing each short name with its readable Koin counterpart one for one, not moving to Koin's get() DSL. A DSL rewrite would change how resolution happens and would spread well past a rename. Keeping the explicit resolve call preserves the evaluation order, the empty-string name, the null argument and the explicit casts, so behaviour should stay the same. The existing comments stay accurate without edits. The same substitution is needed in the other factories that share this pattern: DataPairFactory, ServiceDefinition, WeatherRepositoryFactory, ReviewBundleFactory, NewsRemoteDataSourceFactory, DataRepositoryDefinition, and probably more. I still need to check that the resolved Koin version really exposes koinContext and instanceRegistry under these names.

A test should build the Koin module, invoke this factory, and check that PushServiceImpl receives the instances registered for each of the five types. It should also pin down that when an earlier lookup fails, the later ones are never attempted.